The date pickers in the task inventory edit screen (and the similar calendar, schedule and task create/edit screens) stop at 2025-01-01. Users cannot pick a cut-off, start or end date past that point. The allowed range should keep moving forward with the calendar so the pickers stay usable.

In TaskInventoryEditActivity the TimeSelector for the cut-off time gets a fixed window from "1980-01-01 00:00" to "2025-01-01 00:00". That upper bound is a literal string. Once the current date gets near it, or passes it, the wheel cannot reach future dates at all. I want the end bound worked out at runtime. I'll use Calendar.getInstance().get(Calendar.YEAR) plus two and end on December 31 of that year. This needs a java.util.Calendar import. I could swap in another hardcoded far-off year, but that just moves the expiry date.

The same literal appears in the calendar and schedule create/edit activities and in the task inventory create screen, so I'll change them all alike. ScheduleCreatActivity's start picker keeps DateTimeHelper.currentDateTime() as its lower bound. A test on schedule creation should check that the saved end_at is not before start_at, which confirms that a wider range still produces an ordered pair.